Several Robolectric test classes read the latest toast's text in their own way. Some assume the text always sits in a custom view and would fail on a plain toast without one. Every test should read toast text the same, tolerant way, through one shared helper.

In this file the helper that clicks an item and returns the toast's text takes ShadowToast.getLatestToast() and digs the android.R.id.message TextView out of toast.getView(). That fits blankj's ToastUtils, which puts its text in a view of its own. A plain toast has no view, so the code would hit a null pointer there. WalletTest and SettingTest have the same fragile code. ToolTest already has a private lastToast() that handles both cases: with no toast or no view it falls back to ShadowToast.getTextOfLatestToast().

Rather than copy that fallback into each class, I'm moving it into StartApp as a public static lastToast() and calling it from every test. Here the method keeps waiting for a toast with runMainLooperUntil and then just returns StartApp.lastToast(). The Toast import is no longer used. The existing toast assertions are what will confirm the shared helper returns the same text as before.